The night clock code is full of bare numbers whose meaning you have to look up. The temperature and wind-speed unit switches branch on 0, 1 and 2. The clock-rotation switches branch on 1, 6, 9 and 10. Android version checks compare against 21, 23 and 26. The saved brightness mode is written back as 1 or 0. This makes the code hard to read and easy to get wrong when someone edits it. I'd like every one of these to read as what it means. Nothing a user sees may change: unit strings, rotations, brightness and vibration behaviour all stay exactly as they are.

NightClockActivity relies on literal numbers. convertTemprature switches on SettingWeather.getTemperatureUnit() with cases 0 for Fahrenheit and 1 for Celsius. convertWindspeed uses 0, 1 and 2 for mph, km/h and m/s, and returns "" for anything else. setBrightness and restoreScreenBrightness only write settings when SDK_INT is below 23 or Settings.System.canWrite allows it. requestWriteSettingPermission asks only from 23 up. setRotationFromSetting maps 1, 6, 9 and 10 to orientations, and its comment has to list those numbers to explain them. The same pattern repeats in RememberHelper, DigitalClockFragment, DrawableUtils and MediaPlayerService.

None of this is a behavioural bug. The cost is that each number needs outside knowledge to decode. For the rotation and brightness cases, the numbers already have platform names. The ActivityInfo orientation constants have exactly the values 1, 6, 9 and 10. SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL are 1 and 0. Build.VERSION_CODES.LOLLIPOP, M and O are 21, 23 and 26. Swapping in those names keeps the compiled values identical. It also lets each rotation case label equal the constant it requests, so the comment no longer has to enumerate numbers.

The unit switches have no platform names, so SettingWeather needs TEMPERATURE_FARENHEIT, TEMPERATURE_CELCIUS, WIND_SPEED_MILES, WIND_SPEED_KILOMETERS and WIND_SPEED_METERS. They must be static final ints set to 0, 1, 0, 1 and 2, matching what the getters already return. Switch labels require compile-time constants, and the values also have to match whatever the preferences currently store. I still need to check how the settings screen writes these values, so that the constants agree with it. An enum is the obvious alternative, but the settings are stored and read as ints. An enum would add a conversion layer and a migration concern for no real gain. Spelling the constants as "FARENHEIT" and "CELCIUS" is unclear, so I'll check whether that spelling is already used anywhere before settling on it.

In RememberHelper.saveScreenBrightnessMode, the local variable holding the mode is called brightness. That is misleading next to saveScreenBrightness, so I'll rename it to brightnessMode. setScreenBrightnessMode should write the named automatic or manual constant instead of 1 : 0, and the "manual when nothing saved" default stays. DrawableUtils and MediaPlayerService only need their version comparisons named. The comparison directions must not change: < stays < and >= stays >=.

The edge cases are all about preserving what is there today. Rotation values outside the four named ones must still leave the orientation alone. Wind-speed units outside the three must still return "". The integer arithmetic in the conversions must be untouched: temprature * 9 / 5 still truncates before subtracting 459.67, and windspeed * 18 / 5 still truncates. In the permission checks, canWrite must still be reached only on API 23 and above.

A test should pin the existing outputs through the named constants. For temperature, 300 should give "80 °F" and "26 °C". For wind speed, 10 should give "22 mph" and "36 km/h", 3 should give "10 km/h", and m/s should pass through unchanged. For rotation, each of the four settings should request the matching ActivityInfo orientation, and an unlisted value should request nothing. For brightness mode, a saved automatic mode should round-trip to SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and an absent value should give manual. A simple check that the new SettingWeather constants equal 0, 1 and 2 would also catch any accidental drift from the stored preference values.